GuessWordFragment2 has several misleading field and local names. "words" and "wordsList" hold the selected categories and the quoted, comma-separated category filter passed to the question loader, not words. "scrambleHintView" is the generic hint image on the iv_hint view. "position" in the question setup holds the current word's length. The drag listener also casts the drag's local state twice through a pointless intermediate. I want these renamed and tidied so the names match what the values hold. Behaviour must stay exactly the same. This is purely for readability, so the next person editing the game logic is not misled.

Right now the fragment fills an ArrayList named `words` from `GameUtils.getSelectedCategories()`. It then builds a StringBuffer called `wordsList`, in which each entry is uppercased with Locale.ENGLISH, wrapped in single quotes and joined with commas, with no trailing comma. That buffer goes to `GameUtils.getQuestions` in the background task. Despite the names, none of these are words. They are category names, and the buffer works as a filter over categories. The comment above the loop repeats the mistake with its 'CAT','DOG' example of "words". Anyone reading the question loading would reasonably think the game restricts itself to a fixed word list.

Other names mislead in the same way. `scrambleHintView` is bound to R.id.iv_hint. It is hidden when a question is set up, then shown and disabled when a dropped letter is wrong. Nothing about it is specific to scrambling, so `hintImage` describes it better. In the question setup, `position` is set to `currentWord.length()` and then only sizes `answerTiles` and bounds the loop that creates the tiles. It is a length, not a position, so I'll call it `length`. In `onDrag`, the local state is cast to View and then immediately to TextView, with nothing using the intermediate. A single cast to TextView says the same thing. The existing comment already states that every drag starts from a letter tile.

I'm doing plain renames rather than anything structural. I could replace the loop that builds the buffer with a join helper, or turn the buffer into a String. But `getQuestions` takes a StringBuffer, and changing that signature would spread the work into another file. The aim here is clarity with no change in behaviour, so the types, the loop shape and the string format all stay as they are. That includes the Locale.ENGLISH uppercasing, the quoting, the separator and the rule that the last element gets no comma. I'll reword the comment to say "categories" while keeping its example and its note that an empty list leaves the buffer empty.

The edge cases are the ones the code already handles. An empty selection leaves the buffer empty. A single category produces one quoted entry with no comma. The renamed `length` still bounds the tile loop with a strict less-than, and it still sizes the array. The merged cast behaves the same as the two casts did: if the local state were ever not a TextView, it would fail at the same point.

Everything I'm renaming is private to this class: the fields, the method local, and the local inside the drag listener. So the only uses to update are inside this file. These are the declarations, the assignment in the view lookup, the three visibility and disable calls, the loop and the call to `getQuestions`. The XML id `iv_hint` stays, and so does the call into GameUtils. The word `words` inside `answerDetails` or elsewhere should not be swept up accidentally, and I'll check that `currentWord` is left untouched.

Since behaviour doesn't change, tests should pin down what must stay the same. Given categories such as "cat" and "dog", the filter passed to the loader should be exactly 'CAT','DOG'. A single category should yield one quoted entry, and an empty selection should yield an empty buffer. The number of answer tiles should equal the current word's length. A wrong drop should still make the hint image visible and increment the wrong-attempt count. If the existing tests still pass after the renames, the refactor is sound.